Logging in with a phone number and SMS code only half logs the user in. The account page and the user centre do not treat the session as logged in. Logging out then leaves part of the old session behind, from either the settings list or the account page. A code login should count as a full login, just like a password login. Logout should clear all of it, both in memory and in stored preferences. Separately, changing the password with the new-password field left blank should be refused with "Please enter the new password".

Right now a successful code login in LoginRequestRunnable sets only MyApplication.userInfo before posting success. AppConfig.loginStr and the "login" shared preferences are never written, though other screens probably rely on them to decide whether someone is logged in. LogoutConfirmListener has the opposite gap. It clears loginStr and the stored token but keeps userInfo. LogoutSuccessRunnable only resets MyApplication.isLoggedIn. I could make the screens read userInfo, but loginStr is the app's single login token and a password login already keeps it, so a code login should store the same thing. So I set loginStr from the returned userInfo and persist "loginstr" and "username", leaving "password" empty because a code login has none. Both logout paths then clear userInfo, loginStr and the three stored preference values together. I still need to look at where the password-change form validates its fields, so that a blank new password is rejected before any request goes out.

In the test, the code login should leave userInfo equal to loginStr. The account page and the user centre should both show 13800000009. Logging out through the options row and confirming should show "You have logged out", leave loginStr empty and userInfo null, and set the stored "loginstr" to "". The password test should check the blank-field toast before retrying with "green456".